BaseActivity exposes the same request key through two names: a Kotlin `sessionKey` property and `getRequestKey()`. Callers that build ETag lookups are split between them, which is confusing and invites drift. Every caller should use the request key under a single name.

In ShipmentDetailsBinding, the shipment details request casts the fragment's context to BaseActivity. It reads `sessionKey` from that activity and passes the result to `BaseActivity.getDatabase().getETag(...)`. In BaseActivity, `sessionKey` is only a getter that returns the private `requestKey`, so it duplicates what `getRequestKey()` already gives. DownloadItemBinding reaches the same value through `getSessionKey()` from Java. I want a single accessor, so I'm dropping the `sessionKey` property and keeping `getRequestKey()`. Keeping `sessionKey` and dropping the other would work too, but the underlying field is `requestKey`, and that name describes what the ETag lookup uses.

Removing the property breaks every caller, so ShipmentDetailsBinding has to call `getRequestKey()` and DownloadItemBinding has to switch from `getSessionKey()`. The project probably has other uses of `sessionKey` or `getSessionKey()`, so I still need to search for them. The value doesn't change and the io and main scheduler handling stays as it is. The unsafe cast to BaseActivity also stays. A test should check that the ETag lookup gets the same key as before, which is the activity's `requestKey`.